The lazy property delegates in GradientWipeProperties (type, linearAngle, radialCenter, progress and feather) build their initializers as anonymous classes of kotlin.jvm.functions.Function0. Much of the codebase now uses the project's own zero-argument function interface, i6.a_2, for the same role. Action and property-provider classes across the app are moving to it, so this file is out of step. The initializers should follow the same convention and keep building the same converters and accessors, with each ContainerId keyed to "GradientWipe".

Today each of the five delegates calls kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and passes an anonymous kotlin.jvm.functions.Function0. Each one overrides invoke to build a ContainerId and return a typed accessor: StyleConverter, FloatFieldAccessor5, RadialCenterAccessor, FloatFieldAccessor7 or FloatFieldAccessor22. Elsewhere, classes such as DismissPopupAction, NoOpAction, MasksProperty and NameProperty are being switched from Lambda/Function0 to j6.j_2 and i6.a_2. This file is one of the places still on the old interface, so the aim is consistency.

I only replace the anonymous type with i6.a_2 and leave the bodies and the override of invoke as they are. These are anonymous inner classes, not named singletons, so I do not add j6.j_2 as a base class the way the named action classes do. Implementing the interface is enough here. The odd names i6.a_2 and j6.j_2 are unclear to me, but they match what the rest of the project uses.

The main risk is that kotlin.LazyKt.lazy still takes a Function0. If so, i6.a_2 has to be a subtype of it or be accepted by that overload, or the code will not compile. I need to check that before going further, and also check that i6.a_2 declares an invoke the overrides match. A test should call each delegate's getValue, once per property, and check that it returns an accessor of the same type. A second read of the same delegate should return the cached instance rather than a new one.